Status bar colouring across the editor screens goes through a small in-project colour helper that only wraps a lookup the AndroidX library already provides. Screens like the suit selector should resolve the white status bar colour through the standard support library. That way the project carries less home-grown utility code, and the behaviour matches what other Android code expects.

In onCreate, SuitSelectorActivity clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then sets the status bar colour from ColorUtils.getColor(this, R.color.white) and turns on the light-status-bar flag so the icons are dark. ColorUtils takes a context and a resource id and returns a colour int. That is the same contract as ContextCompat.getColor, so I can swap it one-for-one with the same arguments. I'll switch to the AndroidX call rather than keep a wrapper the project has to maintain.

Every other ColorUtils caller needs the same swap: SaveActivity, MyCreationActivity, NewStickerActivity, EraseActivity, ImageEditActivity and the DebugLog.applyColor helper. Each activity also needs its import of unnamed.ColorUtils dropped, or the build breaks once ColorUtils is deleted. Whether ColorUtils can then be deleted still needs a project-wide search. A quick visual check should confirm that the status bar on this screen is still white with dark icons.